The home-screen Epoxy models each name their layout-mode attribute differently: wideRatio on the banner models, wide on the concentration banner, padded on the glance model. Their item lists are also named inconsistently. This makes the controllers that build these models error-prone and hard to read. The attribute that switches a model into its landscape layout should carry one clear, shared name, landscape, across all of these models. Behaviour must stay exactly the same.

Today BannerModel exposes an @EpoxyAttribute named wideRatio. In bind it uses that flag to choose between a 4:1 and a 16:9 constraint ratio, and it also passes the flag to HomeBannerAdapter. The sibling models use wide and padded for the same idea. What the flag really means is "we are laid out in landscape", so I am renaming it to landscape here and in ConcentrationBannerModel, BannerModel3 and GlanceModel. That lets callers set one consistent property. I am leaving the ratio logic alone, including the reset on every bind for recycled holders. While I am in these files I am also making the list names match their content: concentrations, news and banners. In BannerModel3 I am also dropping the stray nullable return type on clickListener.

The Epoxy annotation processor generates builder setters from attribute names, so every controller that calls wideRatio(...), wide(...) or padded(...) probably needs updating to landscape(...). I still need to search for those call sites. In the adapter assignment I am switching from the Kotlin property syntax to an explicit setAdapter call on the raw-typed banner. That makes it clear we are calling the Java setter with the cast adapter. A test or manual check should confirm that landscape=true still gives 4:1 and false gives 16:9. It should also confirm that a recycled holder switches correctly between the two.